The presenter contract for trip-note screens is named SettingPresenter2. The name says nothing about its role and suggests a settings screen. It should carry a name that reflects its bond to TripBeanOperateView, so readers and the dependency wiring stop being misled.

Today TripPresenter implements SettingPresenter2, an interface whose only job is to bind MvpPresenter to views that extend TripBeanOperateView. It adds no methods of its own. The ActivityModule provider hands out the presenter under that same name. The "Setting" and trailing "2" are unclear and do not match what TripPresenter does, which is load, audit and reshape business-trip notes. A plain rename to TripBeanOperateMvpPresenter keeps the type bound and the MvpPresenter parent as they are. I prefer that to folding the interface into MvpPresenter directly, because the injection point still needs a distinct type tied to TripBeanOperateView.

Every import and every reference has to move together: the interface file itself, this presenter's implements clause, and the provideTripPresenter return type. Any activity or fragment that injects SettingPresenter2 probably needs updating too, and I still need to search for those. No behaviour changes, so the real check is that the project compiles and that Dagger still resolves the injected presenter for TripBeanOperateView screens.